Several home-screen and product-detail Epoxy models are typed against a data-binding holder nested in an in-house base class under the app's epoxy UI package. That class is no longer the wanted base. The models should use the data-binding holder that ships with Epoxy itself, so they line up with the library's own data-binding model type. The affected models include the cyclone section title, flash sale header, ongoing campaign header and selected shop. Until every one of them is moved over, they stay tied to the in-house class and may not compile against the library types their parents expect.

Right now CycloneSectionTitleModel_ imports BaseDataBindingEpoxyModel from bd.com.evaly.evalyshop.ui.epoxy. It uses BaseDataBindingEpoxyModel.DataBindingHolder as the view-holder type throughout. That covers the GeneratedModel type argument, the four listener fields (bound, unbound, visibility changed, visibility state changed), the handlePostBind and handlePreBind overrides, and the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods. It also covers the clickListener overload that takes an OnModelClickListener, plus the onVisibilityChanged, onVisibilityStateChanged and unbind overrides that forward to super. The holder type reaches every signature that touches the holder.

The need is to point all of that at com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. The holder type parameter has to agree with whatever CycloneSectionTitleModel extends. If the parent is, or is becoming, a subclass of Epoxy's own DataBindingEpoxyModel, these overrides with the in-house holder type probably no longer override anything. The same is true of the type argument to GeneratedModel and the listener generics. I still need to check how CycloneSectionTitleModel is declared, since its base class decides which holder is correct.

The simplest approach is to swap the import and replace the qualifier in each place. Another option is to keep the old import and have the in-house class extend or alias Epoxy's. That would leave two names for one thing and keep the app depending on a class the models are moving away from. A direct reference to DataBindingEpoxyModel.DataBindingHolder is clearer and matches the other models being moved together. Those are HomeFlashSaleHeaderModel_, HomeOngoingCampaignHeaderModel_ and SelectedShopModel_, and probably more that I still need to look over. Each has the same pattern of import, GeneratedModel argument and listener fields, so each gets the same substitution. The method bodies stay the same. handlePostBind still runs the bound listener before its check. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. The unbind and visibility overrides still just call super. The onUnbind and visibility listener overloads still only call onMutation and return this.

One edge case is the mixed import ordering: the Epoxy import sits where the app import used to be, above the other com.airbnb.epoxy imports. That is only cosmetic and compiles either way. I also have to search for leftovers. These include other references to BaseDataBindingEpoxyModel in the package, and any builder interfaces such as CycloneSectionTitleModelBuilder whose method signatures still name the old holder. An interface that still names the old holder would make the overrides with @Override fail to compile. Any controller code that passes typed listeners through onBind or clickListener also needs its lambda or anonymous class types updated. Once nothing refers to the in-house class, it may be removable, but I'll leave that decision until the search is done.

The clickListener overload matters beyond the type change. Its body clears the field when given null, and otherwise it probably wraps the listener in WrappedEpoxyModelClickListener. The generic argument there must also use the library holder, or the wrapped listener's types will not line up with the model's own holder.

For verification, the strongest check is that the project compiles with every override still binding. After that, a small test should build CycloneSectionTitleModel_ with title, showMore and clickListener. It should then confirm that a bound listener set through onBind gets the library DataBindingHolder during handlePostBind. A null clickListener should still clear the handler. Changing a setter after the model is added should still throw from handlePreBind with the "changed between being added to the controller and being bound" message. The same checks are worth repeating on one of the header models to confirm that they behave the same.